In the checkout screen, two places build the same Singapore-time formatter for a basket's booking time. One adds a food item to the basket and one creates a booking from the basket. Each builds its own copy on every call, so the two copies can drift apart. Both should share one definition that sends the basket time in Singapore time, matching its "SGT" label. The other formatters and the single-dish booking path should stay as they are.

At present, postBasketItem and the fromBasket branch of the booking code each create their own SimpleDateFormat with FORMAT_BOOKING_DATE_TIME and Locale.US, then set the zone to Asia/Singapore. The basket time is an instant, and the server expects it in Singapore time, as the 'SGT' label suggests. The rule exists twice, so a later edit could change one copy and leave the other, and a basket item would then be added at a different wall-clock time than it is booked for.

I'll follow the existing sdfBasket and sdfBooking fields and make the formatter a final instance field, sdfBookingSgt, next to them. I'll set its zone in an instance initializer, because that keeps the setup beside the declaration. A static field doesn't fit: SimpleDateFormat isn't thread-safe, and the other formatters are per-instance, so that is the pattern to keep. The two call sites then format dateToBook.getTime() with the shared field. Their output is unchanged, since the pattern, locale and zone are the same as before.

sdfBooking keeps the default zone, and the non-basket branch that sets food_id isn't touched. The fields are probably only used on the UI thread, but it's worth checking that nothing formats with them from a background task. A useful test sets the device default zone to something other than Singapore and checks that the add-to-basket time and the basket booking time come out as the same Singapore wall-clock string.